When a power level option's selected key has no matching value entry, turning the loaded power level back into XML crashes. One example is a current that carries only Text and no Enum. The XML should still be written, with that option emitted as an empty Text, so loading and saving such a level no longer fails.

In PowerLevelConfig's XML writer, enum-keyed options write their current as an Enum attribute plus a Text attribute taken from data.getName(). The existing comment already admits that data is null for a key with no value, and that this throws. That happens, for instance, when the Current element has only Text="STOCK" and the STOCK value entry is missing. The selection then probably falls back to position zero with nothing to look up. I'll guard the lookup so a null data writes Text="" and leaves the Enum as it is. I'm not skipping the option or inventing a name, because the position is still meaningful to the vehicle. The MIN_MAX and float branch doesn't touch data, so it stays as it is.

For the test, I'll take the Ford fixture, remove its Enum="0" STOCK value and replace the Current with a Text-only one. Then I'll load power level 0 and assert that toXml contains the Fans option with Enum="0" and an empty Text.